Some tests create portals and templates directly through the repository: the templates in ServicesAPIImplTest and CreatePortalBeanTest, and the portal in DataPresenterCatalogTest. Those objects get no scope document, while a portal copied from a template inherits its source's scope. So these fixtures do not match what the product really produces, and scope-dependent behaviour can fail or be missed. Every fixture portal or template built through the repository should carry its source's scope the same way a copy does. The copied scope should also be saved to the MDS session so that later steps can read it.

Today the helper in PortalWork that creates a named portal inlines the scope setup. It creates a PortalInstance through PortalObjectRepository, then uses PortalTypeConverter to unwrap both the default portal from PortalTestContainer and the new portal. It runs ScopeDocumentCopy between them and returns the portal. Nothing flushes the MDS session afterwards. Other tests that call repository.create themselves get no scope at all. That holds for templates in particular, which this helper's portal path never handled.

I want a reusable public static method in PortalWork that is generic over P extends Portal<?>. It should do the copy, then call MDSUtils.getMDSSession().flushChanges(), then return the same object. Because it returns P, callers keep their static type: PortalTemplate stays a PortalTemplate and PortalInstance stays a PortalInstance, without casts. The existing helper becomes a one-line wrap around create. Importing Portal instead of PortalInstance follows from that. The method touches MDS and the current session, so it must be called inside run, and I'll say so in its Javadoc.

The other test files need to wrap their create calls, and DataPresenterCatalogTest has to cast to Portal<?> for the generic bound. Once these fixtures have real scopes, the ids they expose probably show up in other forms. SpacesManagerImpl.isBelow now normalises the parent id through IdConverter.toGUID, and the export tests compare against IdConverter.toJavaFormatId(id); those need checking as part of this. The tests should confirm that a template made this way still provisions services and copies into a portal.